In the no-banner block, a local image shown in a view that earlier held a network image keeps the stretched FIT_XY scaling left behind, so it looks distorted. Local images should always show with the layout's normal, undistorted scaling, however the view was used before.

When the item has an image URL, the network branch loads it through Glide into ivPic. The new comment's premise is that this path leaves the view at FIT_XY, probably through the scale-type handling tied to myOptions or nearby code, which I still need to check. The local branch only calls setImageResource with getImageInfo() and never touches the scale type. Block views are likely reused, so a view that showed a network image and is then bound to a local one keeps whatever scale type was last set. That leftover state is the bug.

The fix is to reset the scale type explicitly in the local branch before setting the resource. I choose FIT_CENTER because that is what the layout is meant to use for local images. I could instead capture the view's XML scale type once and restore it. That is more general, but it adds state for a single fixed value. The network branch stays as it is. A test should bind a network item and then a local item to the same view, and assert that ivPic ends up at FIT_CENTER with the right resource.